Two tests in HomeEditTest open the drawer app menu for Music in exactly the same way. Each switches the pager to the drawer, long-presses the Music cell, then taps a row by title in the latest dialog. Only the row title differs between them. This copied setup makes the tests harder to read, and any change to how the menu is opened has to be made in both places. I want the shared steps written once, with each test naming only the row it picks and then checking its own result. Test behaviour should not change.

Right now drawerAppMenuEditRenamesTheApp and drawerAppMenuIconPackStudioSetsTheAppIcon both start with the same steps. They set horizontalPager to LauncherUtils2.drawerLocation and idle. They assert that DrawerTest.cellOf(activity, "Music").performLongClick() returns true and idle. Then they use findText on the decor view of ShadowDialog.getLatestDialog() to find a row and click it, and idle again. The only difference is the string resource: R.string.edit in one test, R.string.open_in_icon_pack_studio in the other. Where the copies differ, a reader has to compare six lines to spot it.

I will add one private helper to this test class that takes the title's resource id as an int and runs the whole sequence. A javadoc will say it long-presses Music and picks the menu row with that title. I am not making the helper general over the app name, because both callers use Music, and a name that states this keeps the call sites readable. I am also not moving it into DrawerTest next to cellOf, because only this class uses it for now. The assertTrue on performLongClick stays inside the helper, so a failed long-press still fails at the same point. The J9 comment moves with its test, not onto the helper.

Order matters in the icon pack test. installApp has to run before the helper, so the Icon Pack Studio row is in the menu when the dialog opens. That call stays first. The assertions that follow are unchanged: the edittext and dismiss steps in one test, and getNextStartedActivityForResult with its package and requestCode 304 checks in the other. No new test is needed. The check is that both tests behave exactly as before, and that if a title is missing, findText still fails inside the helper.